Warp drives have no running hum, so nothing tells a player by ear that a drive is working or what tier it is. Each drive tier, 0 through 4, should have its own hum. Code asking for a tier outside that range should still get a sensible sound, not a crash.

AWSounds registers each sound as its own named DeferredHolder through the private sound(name) helper, which uses a variable-range event under the mod's id. Writing five separate constants for the hums would work. But a caller holding a drive tier would then need its own switch or lookup table, and that mapping would get copied to every place that plays a hum. I'd rather keep one private list of five holders, drive_hum_0 to drive_hum_4, built with the same helper. Callers then use a single public hum(int tier) that returns the SoundEvent.

The edge case is a tier outside 0..4. Indexing the list directly would throw, so I clamp the tier to the nearest valid entry. The list has to be built in a static field, so the holders are registered on SOUNDS before register(modBus) runs. The sound definitions and assets for the five names probably still need adding in resources. A test should check that each tier maps to its own event and that -1 and 5 clamp to tiers 0 and 4.